The withdraw-success dialog (CashSuccessDialog) no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the calendar reminder helper, the analytics tracker, the ad slot manager's entry point, the user info accessor and the generated view binding for its layout, whose view IDs now have different names. The dialog should compile and behave as before. It should preload an ad, show the user's name, the commercial text and the current time, and play the same entry and pulse animations. Its continue button should still dismiss the dialog and handle the calendar reminder or permission request.

CashSuccessDialog currently imports CalendarHelper from the calendar package, an AppInternalDialogWithdrawSuccessBinding from databinding and AppTracker from tracking. In initViews it calls AdSlotManager.defaultSlot().preloadAd(2000) and reads UserManager.getUserInfo(). It fills nameText, commercialText and timeText. It then animates confirmButton, bounceView, successIcon and labelView through a chain of ValueAnimators. The confirm button dismisses the dialog and either writes a calendar reminder or requests calendar permission and reports an event.

All of those references now point at things that have been renamed or relocated. The calendar helper lives in CalendarReminders. The layout binding is generated as WithdrawSuccessBinding under app.ui.binding3, with descriptive IDs. Tracking goes through app.tracking.Analytics2 and its recordEvent call. AdSlotManager exposes getInstance(). UserManager exposes userInfo as a property. The sibling dialogs (SuccessDialogFragment, WalletDialogFragment, CountdownDialog) are being moved onto the same APIs: getInstance().preloadAd, Analytics2 and the app.ui.binding3 bindings. This file needs to match them.

For the two renamed types I use import aliases rather than rewriting every use. CalendarReminders becomes CalendarHelper, and WithdrawSuccessBinding keeps the old AppInternalDialogWithdrawSuccessBinding name. The class header's generic parameter and the calendar call sites then stay untouched. That keeps this migration small and easy to review. The alias only works if CalendarReminders still offers hasCalendarPermission and requestCalendarPermissions with compatible signatures, and that still needs a look. The tracker is different. Its method name changes from track to recordEvent, so I import Analytics2 directly and edit the one call. The view IDs have no such shortcut, so each binding reference gets its new name. nameText becomes tvWithdrawName, commercialText becomes tvWithdrawCommercial and timeText becomes tvWithdrawTime. confirmButton becomes btnNewWithdrawSuccessContinue, bounceView becomes linNewWithdrawSuccessContent, successIcon becomes ivWithdrawSuccess and labelView becomes ivWithdrawSuccessTitle.

I have to make sure each old ID maps to the view that plays the same role. A wrong mapping would compile, but it would animate the wrong element. For example, the 3-to-1 scale and the 0.1-to-1 fade belong on the success icon. The 1-0.8-1 bounce belongs on the content container, and the 0-to-1 fade belongs on the title image. The animation values and durations stay exactly as they are: 350ms pulse, 60ms alpha, 240ms bounce and scale, 210ms title fade. The outside-touch and cancelable settings also stay. The preload argument of 2000 and the encrypted argument keys passed to StringCrypto.decrypt are unchanged as well.

Beyond this file, the other dialogs need the same treatment, which is under way. The binding class needs to actually contain every ID I reference, so the layout XML should be checked against these names. I should also confirm that UserManager.userInfo is nullable, because the code still uses userInfo?.nickname.

For testing, a UI or instrumentation test should open the dialog with a cash argument. It should verify that the name, commercial and time text views are populated and that the continue button dismisses the dialog. Without calendar permission, the test should check that a permission request is made and that Analytics2 records the event. A compile-level check that the binding exposes all seven IDs would catch any misnamed view early.